The Javadoc comments in our app tests still begin with job codes such as "J12:", "J14 / J19 / J20", or "J15's error path". These codes point into a job list that readers of the test sources do not have, so the comments read as cryptic references rather than descriptions. I want every class and test comment to say plainly what it covers, with no J-number prefixes or J-number cross-references. The descriptions themselves should stay as they are. This matters because the tests serve as the behaviour specification, and they should make sense without any outside document.

Right now the event page test class carries a class Javadoc that opens with "J12-J20:". Each test's Javadoc also starts with its job number, such as "J13:" for the calendar test or "J17:" for the photo-from-gallery test. Some comments use the number as a noun instead: "J15's error path", "J16 on someone else's comment", "J17 on someone else's photo", and "J14 / J19 / J20 on my own event". The account and people test classes follow the same pattern. The codes refer to a numbered job list that lives outside the test sources, so a reader of the tests cannot decode them.

In most comments the fix is simply to drop the prefix and capitalise the first word of what remains. "J12: a card of the feed opens…" becomes "A card of the feed opens…". Where the first word is a quoted UI label, as in "join", "report" and "show profile", the comment keeps the quote as it is. The comments where the J-number is grammatically part of the sentence need real rewording. For "J15's error path" I will write "The like's error path", because the J15 test is the heart like and unlike. "J16 on someone else's comment" becomes "Someone else's comment:" and "J17 on someone else's photo" becomes "Someone else's photo:". "J14 / J19 / J20 on my own event" becomes "On my own event:", and the rest of that sentence already names join, scan, edit, delete, profile and report, so nothing is lost.

I could replace the codes with links to some document, or keep them alongside the prose. Both options still tie the tests to a list the reader does not have, and the prose after each code already says what the test checks. Plain prose is therefore the better choice. I also do not want to rename the test methods. Their names are descriptive already, and renaming them would only add churn.

Some places need care. The class comment of the people test lists J21, J22 and J29 through J35 inline, and removing the codes changes how that sentence wraps, so it has to be re-wrapped. In the account test, "J5 → J6 → J7" has to become words: register, finish registration and choose categories. "J3's rules", "J5's rules" and "J30's rules" become "Log-in's rules", "Registration's rules" and "The follow lists' rules". The multi-line Javadoc on the sharing test starts with "J18:", and its continuation lines stay untouched. To make sure I remove every code, I will search the test sources for the pattern of J followed by digits. Other test files probably share the convention and need the same pass.

None of this touches executable code. Assertions, helpers, constants like CAROL and BOB, and the test logic all stay as they are. The risk is limited to prose, so the things to check are that no comment ends up reading ungrammatically and that no description of behaviour is altered or dropped along with its code.

No new test is called for. The existing suite should compile and pass exactly as before, and that shows nothing beyond comments changed. A final grep for "J" followed by a digit in the test tree should come back empty. That pins down the outcome: the codes are gone everywhere and not just in the files I happened to open.